The game's dialogs and toasts get their strings and icons from hand-kept holder classes (StringIds, DrawableIds, with LayoutIds and ViewIds used in other files) instead of the resource identifiers Android generates. Those holders can drift from the real resources. A renamed or deleted string, icon or view then fails only at runtime, or shows the wrong text, not failing at compile time. The level-up, notice, quit, victory and autocomplete prompts should keep the same wording, buttons and icon, but every reference should resolve against the app's generated resource class so the compiler catches mismatches.

Right now the dialog handler builds each prompt with activity.getResources().getString(StringIds.something) and sets the icon with DrawableIds.dialog_icon. That covers the level-up dialog, which formats the level into level_up_message, and the notice toast at the top of the screen. It also covers the quit dialog, which appends quit_progress_warning and offers yes/no when getMoveCount() is above zero and otherwise a single ok. The victory dialog formats the score, and the autocomplete yes/no prompt follows the same pattern. The behaviour of these methods is fine. The problem is where the identifiers come from.

StringIds and DrawableIds are a parallel table of integers that someone has to keep in step with the resource files by hand. Android already generates R.string, R.drawable, R.layout and R.id from those same files, and the build regenerates them. Keeping a second table doubles the maintenance. It also hides mistakes, because an entry can still compile after the resource it stood for has been renamed. The generated R class is regenerated by the build, so a reference to a missing resource stops compiling.

The fix is a one-for-one swap. Each StringIds.x becomes R.string.x, and DrawableIds.dialog_icon becomes R.drawable.dialog_icon. I considered leaving the holder classes in place and making their fields alias R values. That would keep these call sites untouched, but it still leaves an indirection that nothing needs, and the other classes are moving straight to R anyway. The surrounding logic stays exactly as it is: the cancelable flags, the listeners, the moveCount branch, the flags set on the activity and the GameActivity.showDialog calls.

Every name I reference has to exist in the resource files under the same name the holder used. For this file that means level_up_message, level_up_title, ok, yes, no, notice_message, quit_message, quit_progress_warning, quit_title, victory_message, victory_title, autocomplete_message, autocomplete_title and the dialog_icon drawable. The names do not always map straight across. In the update checker, DrawableIds.updateIcon becomes R.drawable.update_icon, and drawable file names cannot contain capitals, so any holder entry may differ from the real resource name and each one needs checking against the resource folders. The R class has to resolve in this package too, either because it is the app's package or through an import. That still needs a look.

The same swap runs across the other classes that use these holders: the event handler's restart dialog and game_layout lookup, the main menu's layout, buttons, prompt dialog and start intent, the update checker, and the high-scores activity's layouts, views and dialog. Once nothing references StringIds, DrawableIds, LayoutIds or ViewIds, those classes can probably go. I'll search the project before deleting them.

Most of the checking here is done by the compiler, since a wrong R name will not build. What a test should pin down is that the behaviour did not change. The level-up message should contain the current level and the victory message the score. The quit dialog should show the progress warning with yes/no only when the move count is positive, and a plain ok otherwise. Each dialog should carry the same title and dialog_icon as before. An instrumented test that triggers these callbacks and reads back the AlertDialog text would cover that.